The activities that read the server's "result" field compare it against bare numbers: 200 for success, 500 for a network error, 300 for failure. The same values are repeated across many screens. The meanings should be named once and shared, so the screens stay consistent and readable.

In AddQuantityActivity, the parsed "result" integer is checked against 200, then 500, then 300. On 200 the chart arrays are read. On 500 and 300 a message is only logged. LoginActivity, HundredKMConsumptionActivity, LocationPanelActivity, AlarmInfoActivity and several others have the same literal checks. Nothing says what each number means except the nearby log text, and the mapping has to be kept identical by hand in every screen.

I'll give the three codes names on the API class, probably as int constants so the comparisons stay plain ==. Then I'll replace the literals in each handler. An enum would need converting at every call site and gains little here. The values must remain exactly 200, 500 and 300, so the branches don't move. Any other code, and a parse exception, still falls through as before. I'll look for remaining literal uses in the screens not yet covered. A test should check that the constants keep those values.